After the route detail screen is recreated (for example after rotation), the map keeps treating every later change as a restore. Expanding or collapsing the sheet, or switching stages, no longer moves the camera to the route or stage, and stage changes are not treated as coming from a tap. Only the first update after recreation should keep the current camera. Later user actions should behave normally.

Both collectors in onViewCreated, the one on routeDetailViewModel.expanded and the one on stageId, compute isRestoring as savedInstanceState != null. That value is fixed for the whole life of the view. So once the fragment has been recreated, every emission counts as a restore, not just the first replayed value. The camera stays where it is on every expand/collapse and stage switch, and fromTap is always false for stage changes. The intent was only to skip moving the camera for the emission that replays state right after recreation.

I'll keep a local mutable flag per collector, starting at savedInstanceState != null. I read it into isRestoring and clear it after the first emission. Each collector needs its own flag, because each replays its own first value; one shared flag would wrongly make the second collector's replay look like a fresh change. An emission that arrives while route is null does not clear the flag, so the first emission that actually calls showContent is the one treated as a restore. I'll update the comment to say this. A test should recreate the fragment and check that the first emission keeps the camera, and that a later expand toggle or stage change moves it and counts as a tap.